The struck-through original price in the count-type and VIP recharge option lists loses the other text paint settings, such as anti-aliasing, once strike-through is applied. The text should keep its normal rendering and only gain the strike-through line.

In CountTypeAdapter, when the original price is visible, the code calls itemPriceOri.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone. Any flags the TextView already had, probably anti-aliasing among them, are dropped. That is the cause. The fix is to OR the strike-through flag into getFlags() so existing flags survive. I keep the setFlags call rather than switching to another API, because this is the smallest change with the same effect. VipRechargeTypeAdapter has the same pattern on priceOriginal and needs the identical fix.

Clearing the flag still isn't needed. The view is hidden (GONE here, INVISIBLE in the VIP adapter) whenever strike-through isn't wanted. A recycled view that already has strike-through just keeps it. I update the comment so it no longer says the flag set is replaced. A test should bind a visible original price and assert that the paint has STRIKE_THRU_TEXT_FLAG while the flags it held before binding are still set.